Several helpers in AppUtils have unclear names ending in a stray "2": getLanguage2, postDelayed2, post2 and removeCallbacks2. Nothing in the names says what makes them different. They should get clear names that say what they do, so callers across the app read naturally.

AppUtils has four static helpers whose names end in "2". getLanguage2 returns the language code of the system locale. On API N and newer it reads Resources.getSystem().getConfiguration().getLocales().get(0). postDelayed2, post2 and removeCallbacks2 just forward to getMainHandler(). The suffix means nothing, and that is misleading: "getLanguage" gives no hint that this is the system locale rather than an app-chosen one. I'll rename it to getSystemLanguage. The handler wrappers get the plain names postDelayed, post and removeCallbacks, which match the Handler methods they wrap. I keep the (delay, action) argument order of postDelayed as it is, so callers only change the name.

This is a pure rename with no change in behaviour, so every caller has to move with it. That includes UserInitializationActivity, SplashActivity, LoginActivity, Debouncer, TextSizeSettingsFragment, TextLayoutPreview, DictionaryController and BookMapLoader, plus any others a project-wide search turns up. I'll also check that no overloads named post, postDelayed, removeCallbacks or getSystemLanguage already exist in AppUtils that could clash. A compile of the whole project is the real test here.